In LoadExpirationDialog, the message-area height sits in a local called `required`. The name doesn't say what the number is, and it reads like a flag or a requirement. Give it a descriptive name so the dialog layout is easier to follow and maintain. Behaviour and sizing must not change.

The dialog picks its message-area height from `isLimitedTime`: 60 for the limited-time text and 40 for the past-date text. It stores that in a local called `required`, and the `text` slot of the dialog passes it into `Modifier.requiredSize(264.dp, required.dp)`. The comment above explains the numbers, but the name still reads like a boolean or a precondition. It also echoes the `requiredSize` call it feeds, which makes the call site look circular. Calling it `messageHeight` says what the number is and matches the comment and the neighbouring `message` value.

This is a pure rename. The values 60 and 40, the 264 width, the padding and the arrangement all stay the same, so nothing about layout or dismissal behaviour moves. Within this file the only other use is the `requiredSize` call, and I'll update that too. Any screenshot or UI test checking the dialog's message-area size should pass unchanged, which is a useful confirmation that the rename altered nothing visible.